The jobs test fakes an unverified user by writing hand-built JSON into the "user_data" preference. Unverified-email gating is then checked only for the rewards tab. The test should use a real unverified sign-in and cover both gated tab positions, so the gate is tested honestly.

Right now MainActivityJobsTest serialises `user` with Gson, overwrites "id" with 0, and commits the result to prefs under "user_data". It then taps only position 3 and asserts EmailVerificationFragment. That stored blob does not come from the app's own login flow, so the test could pass even if a real unverified login behaved differently. Position 2 is never checked at all, though it probably should be gated too.

I'd rather sign in as an account the backend reports as unverified. "new@example.com" has email_verified 0. This makes the app build its own user state. Then I loop over positions 2..3 and assert EmailVerificationFragment at each, putting the position in the assertion message so a failure names the tab. With the hand-written prefs entry gone, the Gson import is no longer used and goes. I still need to confirm that signIn stores state that launch() picks up.